The test helper class StandIns does not compile. A second copy of the "sign in and start shift" helper was pasted into the middle of the existing POS-point helper. The class should build again with one working helper that selects the n-th POS point and waits for the shift to start.

The existing helper gets the dialog from posPointDialog(), selects the given posPoint on spinLocation and clicks btnSave. Before its body ends, a Javadoc comment and a new public static method, signInAndStartShift, begin with no closing brace. That method opens the dashboard, sets the spinner through dialogView, types "50" into edBalance and clicks save again. The polling loop checks up to 100 times, idling 50 ms each time, until UserManager.getUser().getCashierShiftReport() is non-null, and it ends up under the nested declaration. A method declared inside a method body is a compile error, so every test that uses this class is blocked.

I'll delete the pasted fragment so the original helper runs straight into its polling loop. I'm keeping the existing helper rather than the pasted one because the surrounding body already belongs to it. One difference remains: the pasted code entered an opening balance and the surviving path does not. I still need to check whether the dialog accepts a save without a balance, and whether any caller expects the name signInAndStartShift. A test should confirm that the class compiles and that, after the helper returns, the cashier shift report is non-null.